The Java listener classes, image selection among them, still call Kotlin's internal Intrinsics helper for null checks. Some checks carry argument names that do not match the Java parameters. The classes should be plain Java with no tie to that Kotlin-internal API, and selection should behave as before.

Today onItemSelected checks items, imageItem, textView and relativeLayout through Intrinsics.checkNotNullParameter. The names it reports ("listofimage", "model", "no_of_images", "border_view") do not match the Java parameter names, so a failure message would mislead. The checks also tie a Java class to an internal Kotlin API. I am dropping the checks and the import rather than swapping in Objects.requireNonNull. The adapter probably always passes real objects, and a null would still fail with a NullPointerException where it is used, only later than now. One edge case: limit is only passed through, and the check relies on grid.limit, but limit is an int that was never null-checked, so it can never be null.

The same cleanup has to happen in the other listeners. That includes the checkNotNull on consentInformation in LoadErrorHandler, which becomes a direct dereference. A test should pin down that selection and the counter still work with valid arguments. Whether anything else still needs the Kotlin runtime needs a look.